The WeChat phone-binding screen still stores the logged-in user through LoginUtil's old setter calls, while the other login, register and logout screens use its property-style accessors. It should match them so every screen shares one login-state API and the project builds cleanly.

When userEntry emits, PhoneBindActivity shows the success toast, then stores user_id, phone and the bind flag through LoginUtil.setUserId, setPhone and setBind. After that it posts LOGIN_SUCCESS with getCodeEntry?.is_setpass.toString(). The other screens are moving to plain property assignment, and the bind flag is now named isBind rather than bind, so LoginUtil is probably exposed as Kotlin properties. The old setter names may no longer resolve here. I want the same property form everywhere rather than keeping Java-style setters alive for this one screen.

The behaviour must not change. The bind flag stays true for any non-empty is_bind_wechat and false for null or empty. The writes still happen before the LOGIN_SUCCESS post, because listeners read the user data when they receive it. A null getCodeEntry or is_setpass is still posted as the string "null". A test should check that LoginUtil.userId, phone and isBind hold the new values when a LOGIN_SUCCESS observer runs, and should cover an empty and a null is_bind_wechat.